When a player has removed ads and the app checks whether to show an app-open ad, the caller never hears back. A returning player with ads off stays stuck on the Login screen and never reaches the lobby. With ads off, launch should still move on as if the ad had closed.

Right now showAdIfAvailable in AppOpenManager checks PreferenceManager.isAdd() first. If ads are off, it returns before touching the callback. The caller waits for onAdClosed to continue, which is probably how Login moves to Dashboard after its ad check. So with ads removed the flow just stops. The comment even states this: it returns without invoking the callback. The fix is to call callback.onAdClosed() in that early exit, guarded by a null check, since callback may be null. I prefer this over having each caller check isAdd() itself. Callers already treat onAdClosed as "continue", and one change here covers all of them.

The other paths still need a look. When an ad is already showing or none is available, I don't know yet whether the callback fires. I'll leave those alone for now. A test should set a stored id, turn ads off with setAdd(false), launch Login, and check that Dashboard opens.